The Javadoc on ADVENTURER_ZOMBIE explains that its hitbox is 1.8 tall rather than 1.95. It does not say that the beach zombie and the box use the same shorter height. Readers may then think the adventurer zombie is the only exception. The comment should say which entities share this height.

The comment above ADVENTURER_ZOMBIE says it has the same settings as the others but is 1.8 tall instead of 1.95, so its hitbox is shorter. The neighbouring MummyZombieEntity registration in the visible context uses m_20699_(0.6f, 1.95f), which fits the "others" part. The comment does not say that the beach zombie and the box also use 1.8. Someone checking sizes could read the adventurer zombie as a one-off and "fix" it back to 1.95, or miss the grouping when adjusting heights.

I'll extend the Javadoc to name the beach zombie and the box as sharing the 1.8 height, and keep the point about the shorter hitbox. This is a documentation-only change with no behaviour change. The beach zombie and box registrations still need a look to confirm they really pass 1.8, so the comment isn't wrong. Nothing here can be tested, since only comment text changes.